OptionsBundle's public API uses meaningless names: the empty-bundle constant is `w` and the copy factory is `g`. The same holds for MutableOptionsBundle's `p` and `q`. Callers can't tell what these do without reading the source. Give them descriptive names that match each other.

Today OptionsBundle exposes a static constant `w`, which holds an empty bundle backed by a fresh TreeMap. It also exposes a static factory `g(source)` that returns a read-only copy by wrapping a new TreeMap of the source's options. Even the class Javadoc has to explain that "w is the empty bundle." The subclass MutableOptionsBundle uses `p()` for an empty instance and `q(bundle)` for a copy. None of these names say what they do. I'm renaming them to EMPTY and `from` in the base class, and to `create()` and `from()` in the mutable subclass. That way copying is spelled the same in both classes, and the Javadoc can name the constant directly.

Both classes now declare a static `from(OptionsBundle)` with different return types. Static methods hide rather than override, so this compiles and each call resolves by the class it is qualified with. Behaviour stays the same: only names change. Every caller of `w`, `g`, `p` and `q` elsewhere in the project still needs a look and an update. A test should check that EMPTY has no options and that `from` on each class returns an independent copy of the source's options.